The place search screen no longer fits the app's shared building blocks. The dialog callback interface, the argument-reading helpers and the injectable base fragment have moved or been replaced. The search layout has also renamed its close button and its "no results" action button, and the result item layouts have new names. The screen should build against the current helpers, base class, view ids and layouts. It must keep behaving as before: closing, resetting the search, fetching and listing places, showing the no-results state, and logging analytics.

Today `PlaceSearchFragment` extends `BaseInjectableFragmentB<SearchBinding2>` and implements `DialogCallback` from `app.callback`. It reads its arguments through top-level extension functions in `app.extras`, such as `getBooleanOrDefault`, `getDoubleOrNull`, `getIntOrNull` and `getStringOrNull`. When a query runs, it clears the adapter and starts a coroutine on `viewLifecycleOwner.lifecycleScope` with `launchContext`. It hands the resulting job to `addJob`. The coroutine fetches places and then either shows the included no-results layout or fills the adapter. The close button is `binding.cancelButton`. The no-results action is `binding.includedLayout.searchOnMapButton`. The adapter maps items to `item_place_new_place_button` or `item_place`.

The shared code this depends on has moved. `DialogCallback` now lives in `app.dialog`, and other screens such as `InputTextDialog` import it from there. The extras readers are grouped under an `ExtrasReader` object in `app.extras`. So I import the four functions through that object and leave the call sites alone.

The base class changes to `InjectablePlaceSearchFragment<SearchBinding2>`. `ReviewListFragment` moves to a matching screen-specific base in the same way. The new base probably no longer provides `addJob` or `launchContext` and offers `errorHandler` instead; I still need to confirm what it exposes. I drop the `addJob` wrapper and launch directly on the view lifecycle scope with `errorHandler`. The view lifecycle already cancels the fetch when the view is destroyed, so keeping a separate job list would be redundant. One thing to check is whether `addJob` also cancelled an earlier in-flight fetch when a new query started. If it did, a slow earlier fetch could now fill the list after a newer one. The adapter is still cleared before each fetch, but I should look at that path. I also need to confirm that `errorHandler` handles failures the way `launchContext` did, because an exception here should not crash the screen.

The layout renames are mechanical. `cancelButton` becomes `backButton`, and the included layout's button becomes `actionButton`. Both handlers keep their bodies. The back button still calls `onCloseRequested` on the activity, if it implements `PlaceSearchCallback`, and then pops. The action button still calls `onSearchReset` and sends `searchResetEvent` with the "검색결과_없음" method merged with `faParam`. In `getItemViewType`, `NewPlaceButton` maps to `item_searched_place_search_on_map` and everything else maps to `item_searched_place`. The view holder creation keys off these ids, so it probably needs to use the same new ids.

Tests should pin down the following behaviour. The back button pops even when the activity does not implement `PlaceSearchCallback`. The action button sends the reset event with the expected parameters. An empty fetch shows the no-results layout, and a non-empty fetch hides it and fills the adapter. The two item types resolve to the new layouts. A fetch still running when the view is destroyed must not touch the binding.